The JDBC DAO tests run the whole schema script against the database before every single test method, then truncate the tables. Re-creating the schema each time is redundant, slows the suite, and adds repeated work on the database. The schema should be applied once for the test class, while each test still starts from empty job_queue, tax_declaration and transfer_job tables.

Right now JdbcDaoTest's @Before method builds a fresh DriverManagerDataSource from JDBC_URL (defaulting to a local postgres URL), reads /schema.sql from the classpath, executes it, and then truncates job_queue, tax_declaration and transfer_job before wiring the data source into the two DAOs. Only the truncate and the DAO wiring actually have to happen per test; the schema script has to run once. I'll move data source creation and schema execution into a static @BeforeClass method that stores the DataSource in a static field. Because that method is static, I must load the resource through JdbcDaoTest.class instead of getClass(). setUp then just truncates and sets the data source on the jobs and declarations DAOs, and it no longer throws IOException.

I'm keeping a single shared DataSource rather than building one per test. DriverManagerDataSource opens a new connection per call anyway, so sharing it costs nothing. I considered keeping the schema in @Before but guarding it with a flag, but @BeforeClass is the idiomatic JUnit 4 way to do this. One edge case is that the schema script probably has to stay idempotent across separate runs against the same database, but that was already true before. The existing tests should pass unchanged. The thing that matters is that each test still sees empty tables, and the truncate in @Before keeps that.